In the station list, scrolling makes the image loader throw away its queued icon requests. The list only re-queues them from views bound during the scroll, so icons for rows that were already visible may never appear. Loading should just be held while the user touch-scrolls or flings and carry on for the visible range once scrolling stops. The adapter's image fields are also misleadingly named.

Today StationListAdapter2 keeps an ImageLoader in a field called cache and an ItemIconCallback in a field called imageLoader. getView calls cache.load(position, item.direction, imageLoader), which reads as if the loader were the callback. ScrollListener calls host.cache.clearItems() on SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL, which drops every pending load. On SCROLL_STATE_IDLE, loadVisibleImages only sets the range, clamping lastVisible to getCount() - 1 so an empty list gives firstVisible to -1, and then calls resume(). It does not re-queue anything. Requests cleared mid-scroll are gone unless getView runs again for those rows. Calling pause instead of clearItems keeps the queue, and setRange plus resume on idle can then narrow work to what is on screen.

I'm renaming cache to imageLoader and the callback to iconCallback so the fields say what they hold. ScrollListener reaches into host fields directly, so it has to follow the rename. I'm also giving its parameters real names. Whether ImageLoader already offers a pause and whether setRange drops out-of-range entries still needs a check in that class. A test should fling, stop, and confirm every visible row gets its icon, with no load running while scrolling. It should also cover an empty list, where the range is first to -1.